Moving a video does not work as a move today. When the byte copy runs at all, the destination comes out incomplete for anything beyond the first chunk, and the original file stays on disk, in MediaStore and in the list. The copy should also not depend on some unrelated state value. I want a move with stream copy enabled to produce a full copy at destPath and then delete the source, dropping it from MediaStore and from the list, so users are not left with a truncated video and a leftover duplicate.

Right now startMove opens the destination stream, which truncates any existing file, but only calls moveFile when moveState is nonzero, so whether bytes are copied depends on that flag rather than on useStreamCopy alone. Afterwards it builds a File for the source path and deletes it and removes it from MediaStore and arrayList only when the file does not exist. That condition is inverted: a successful copy leaves the source in place, and the cleanup branch only runs when there is nothing left to delete.

The copy loop has its own bug. Inside the loop over the mapped buffer, count is computed as the buffer position after get(chunk) minus the current position, and since both reads happen after the get, that difference is always zero. The loop runs while count is not zero, so it probably stops after one chunk and the rest of the file never reaches the destination. I'll set count to chunk.length after a full get, which keeps the loop going until hasRemaining is false or the BufferUnderflowException path copies the final partial chunk byte by byte.

I'll drop the moveState gate, so the copy depends only on useStreamCopy and the readability and writability checks, flip the existence check to file3.exists(), and update the Javadoc and the inline comment to say the source is deleted. Since the source is now removed for real, position must be a valid index into arrayList. A test should move a file larger than one chunk and with a non-multiple length, then check that the destination length matches the source, the source is gone, and the list shrinks by one.